Several GUI tests each install their own copy of the same SecurityManager block to keep System.exit from ending the test JVM and to record the exit status. This copy-paste is noisy and easy to get wrong. The tests should share one way of holding back the program's exit.

In MenuExitTest, and likewise in ClinicumStartTest and the phonebook GUITest, each test builds an anonymous SecurityManager. It allows every permission, stores the status in a one-element array when checkExit is called, and throws a SecurityException so the JVM stays up. GUITest even uses a boolean cell instead of a status. I'm moving this into one helper on the support Program class. It installs the manager and returns the int cell, which holds -1 until exit is attempted. I'm marking the helper SuppressWarnings("removal"), since SecurityManager is deprecated for removal.

Cleanup stays with the callers. Their existing finally blocks call System.setSecurityManager(null), and the helper's javadoc says so. That keeps every try/finally as it is. MenuExitTest still waits for exitStatus[0] == 0. GUITest changes to assert the status is not -1, and it needs to import support.Program. The now unused Permission imports go away.